The code that finds an activity's or fragment's ViewBinding class walks the superclass chain through a tangle of casts between Type, ParameterizedType and Class. It is hard to follow and check. I want the same lookup, results and error, written so that it reads plainly.

Today inflateBinding starts from owner.genericSuperclass and holds a Type. It looks for a ViewBinding class among the actual type arguments. If none matches, it moves up by taking the raw type or the Class itself and then that class's genericSuperclass. The result is right, but the step line needs an elvis, two safe casts and a forced cast to get there. I would rather hold a Class<*> as the loop variable, starting at owner. Each pass reads type.genericSuperclass for the check and steps with type.superclass. The chain visited is the same, and the loop ends when superclass returns null at the top.

Edge cases should behave as they do now. A non-generic intermediate subclass is simply skipped. A generic intermediate that passes along a type variable has a TypeVariable argument, not a Class, so the search continues upward. A class with no binding argument still throws IllegalStateException. Tests should cover all four: a direct subclass, a grandchild, a generic intermediate, and the failure.